In ReportConfigService, the block that assigns row field ids to parsed legends keeps the generated ids in an array named `longs`, which says nothing about what it holds. Give the array a name that shows it holds the legends' row field ids, and keep the nearby comment in step, so the code is easier to read. Behaviour must not change.

Right now the code parses `legendStr` into a list of `FieldInfo`. If the list is not empty, it asks `DB.genGlobalLongIds(legends.size())` for one global id per legend. It then walks the list in order with a counter `i` and calls `setRowFieldId(String.valueOf(longs[i++]))` on each. The comment above it explains the ordering using the name `longs[0]` to `longs[2]`. The name `longs` only restates the element type. A reader has to follow it down to `setRowFieldId` to learn what the ids are for.

I'll rename the local to `rowFieldIds` and update the comment to match. The variable is local and used only inside this block, so nothing else needs to change. The count of ids, the order they are assigned in, the empty-list check and the later replacement of the legend all stay exactly as they are. No new test is needed. Any existing test that checks each legend gets a distinct row field id in list order should keep passing.